Our Epoxy controllers fill article item models by passing a fresh holder into a free helper function and setting the playing state through an accessor name the model no longer exposes. Publisher detail lists should build their article models the same way the other controllers now do, with unchanged behaviour.

Right now `PublisherDetailController` builds each article row by calling `setArticleInArticleItemHolder(ArticleItemHolder_(), context, article, articleItemClickListener)`. Inside `apply` it then sets the id from the search text, index and `pubDate`, writes `isPlaying`, and sets `addLeftRightMargin`. The article helper is being reshaped so the holder is its receiver, as `HarkItemHolder_().setQuestionInCard(...)` is already called elsewhere. The model's playing attribute also changes to a plain property name. So both the call form and the `isPlaying` assignment have to follow. I'm keeping the receiver style rather than the old argument form because every other controller is moving to it. It also reads naturally when chained with `apply`.

The logic stays exactly the same. The row shows as playing only when `HarkPlayer.sameArticleAlreadyInPlayer(article)` and `HarkPlayer.isPlaying()` are both true, so a paused article still shows as not playing. The id composition is unchanged too. `ArticleController`, `DownloadController` and `BookmarkController` already have the same rename. Tests should check that only the article currently loaded and running is flagged, and that ids still change when the search text changes.